The wallet create/import tests don't run inside the real app. WalletApplication does not start under Robolectric, so these tests swap in a plain Application and hand-initialise Utils, Hawk and the database. That means a test can pass even when the real start-up path is broken. The create-and-back-up job also skips the real entry point: it begins at the chain chooser and stops at "an intent for Home was fired". The tests should run in the app WalletApplication starts. The create job should begin from a fresh start's CreateOrImport screen and end with Home actually open, showing the new wallet.

Right now WalletCreateImportTest is annotated with `@Config(application = Application::class)`, so Robolectric hosts the screens in a bare Application. In `@Before` the test calls `Utils.init(app)`, `Hawk.init(app).build()` and `WalletDaoUtil.init(app)` itself. The class comment says why: WalletApplication does not start under Robolectric yet. These tests therefore exercise the screens against an initialisation the test wrote, not the one the app performs. Other work now gets WalletApplication starting, and the shared `AppStart` helper is used by the sibling tests too. So the workaround and its comment can go.

Dropping the Config annotation lets Robolectric use the manifest's application. The three init calls then become redundant, and possibly harmful if Hawk or the DAO gets initialised twice, so I take them out. I keep the `WalletManager.manager = null` reset and the trampoline schedulers, because the create flow relies on synchronous Rx. The `Utils` and `Config` imports become unused. Hawk and WalletDaoUtil stay imported because they are still referenced further down, for example `WalletDaoUtil.getAllWalletInfo()` in the assertion.

For the create job I want the real first screen. `AppStart.launch()` with no wallets should land on CreateOrImport, since that is a fresh install. From there the test taps `view_create`, then the agreement dialog's `tv_agree`, which `AppStart.dialog()` exposes. The next started activity is the ChooseChain intent the app itself builds, including whatever extras it sets. Rather than duplicating the chooser logic, I give `chooseChain` an optional `from` intent parameter. It still defaults to the hand-built intent with `from_type`, so the import tests keep calling `chooseChain(2, row)` unchanged. The create test passes `next(start)` instead. That way the chooser is opened with the app's real intent, and if CreateOrImport ever stops sending `from_type` the test notices.

At the end, checking only `next(verify).component` shows that an intent was fired, not that Home works. Home probably runs Rx work on the app's own schedulers, and the trampoline handlers would distort or block that. So I call `stop()` to reset the plugins before `AppStart.follow(verify)` starts the activity for real. Because `stop()` runs again in `@After`, it has to tolerate a second reset. The reset calls are plain `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`, which are fine to repeat. Then I assert that the result is a MainWalletHomeActivity and that `tv_name` reads "main", the name entered on the create screen. That proves the saved wallet is the one Home chose.

A test of this flow should pin down three things. The fresh start really shows CreateOrImport, and the agreement dialog is present. Home shows the created wallet's name. The saved address still matches the BIP44 key derived from the displayed mnemonic, and that check stays as it is.

I also check that the import test paths still start at ChooseChain with the default intent, and that the class comment now describes both flows accurately. Create runs from a fresh start's CreateOrImport to Home, and import runs from the chain choice on, both in the app WalletApplication starts. The sibling WalletManageTest gets the same treatment in parallel.